The live-creation view model exposes each of its UI event LiveData objects (submit, backspace, start-time picker, cover insert, cover tap, anchor exchange) twice: as a public JVM field and through a hand-written getter that just returns it. This duplication is noisy, lets callers mix two styles for the same value, and adds boilerplate whenever a new event is added. These events should be reachable one consistent, idiomatic way from Kotlin, Java and layout bindings, with no change in behaviour.

Right now `needSubmit`, `backSpacePressed`, `submitIsClicked`, `startTimePressed`, `insertCoverPressed`, `coverPressed` and `exchangeAnchorPressed` are `@JvmField` vals, and each also has a `getX()` function returning the same object. The annotation is probably why both can exist at all: with it the compiler generates no getter, so the hand-written `getNeedSubmit()` and the rest do not clash on the JVM. The result is two public access paths per event and seven trivial functions.

I want to keep the plain vals, drop `@JvmField`, and delete the hand-written getters. Kotlin then generates `getNeedSubmit()` and the others, so Java and data-binding expressions still get getters of the same name and return type, while Kotlin code uses plain property access. Keeping the annotation and only deleting the getters would also work, but it leaves Java reading raw fields, which is less conventional, and it cannot coexist with the generated getters if anyone later removes the annotation. Keeping the getters without the annotation does not compile because of the signature clash. `needUploadImage` stays private with its explicit `getNeedUploadImage()`, since that one deliberately hides the field.

Call sites need attention. Kotlin code that calls `viewModel.getNeedSubmit()` style functions has to switch to property access, because Kotlin does not let you call a Kotlin property's getter by its `get` name. Java code that reads the fields directly has to switch to the getters. Layout binding expressions should resolve either way, but it is worth a build to confirm. A test should check that each event LiveData is still the same instance across accesses and that observers registered through it still get the values posted by the view model.